The factory that supplies the Apptimize setup Completable, along with its module and the components that consume it, refers to RxJava types by unclear short names (a_2, v) instead of Completable and Scheduler. That makes the dependency graph hard to read and check against the library. The wanted result is the same wiring and behaviour, expressed with RxJava's real public type names.

Right now CompletableFactory implements Factory<a_2>. It holds a Provider<ApptimizeSetup> and a Provider<v>. Its provide() calls module.setupCompletable with fresh values from both providers on every call, so nothing is cached. The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create builds a new factory. From context and from how the module uses it, a_2 is a Completable and v is a Scheduler, and I want the signatures to say so. I'll rename the types rather than add aliases or wrappers, because aliases would keep the unclear names alive.

The names have to change everywhere at once or nothing compiles. ApptimizeModule.setupCompletable has to take a Scheduler and return a Completable. Its body should read as Completable.create(setupApptimizer).subscribeOn(ioThread), which matches its doc comment saying the setup is tied to ioThread. The component implementations declare Provider fields and getters with the same types, and so do other factories such as DriveServiceFactory. All of these, plus any further files using these names, still need a look.

Behaviour must stay identical. There is still no caching, the null check keeps the same message, and the asserts in the constructor still fire only when assertions are enabled. A test should check three things: provide() returns whatever the module produces, each call asks both providers again, and a null result from the module throws instead of reaching the caller.